After a shootout that drops a row, pressing space to stop can throw an exception on the event thread. One way to hit it: load three files, make one unreadable, play the third, then start the shootout. The row that was last played may then be gone or renumbered. Stopping should work quietly and affect only files that still exist.

When the shootout starts, shuffleFileRows reorders the rows and the panel is rebuilt, so each row is relabelled by its new index. hist.lastPlayed still holds the old index, though. With three rows where B could not be read, the shootout drops B and leaves two rows. If C was playing at index 2, that index no longer exists. stopPlayers(true) calls handleKeySeek(-1.0, true), which acts on the last played file, so pressing space probably reaches past the end of aafs on the event thread. The simplest fix is to clear hist.lastPlayed to -1 right after the shuffle. Mapping it to the file's new position is not enough, because the file may have been dropped, and a stale index could also name a different file. I still need to check that handleKeySeek treats -1 as "nothing to seek". While here, stopPlayers(true) calls handleKeySeek once for every row that has a player. That moves the file back several times, so the call belongs after the pause loop and should run once. The timer thread also reads getPlayingId and aafs off the event thread while rows change. It should do those reads inside SwingUtilities.invokeAndWait.

For the test, I catch event-thread exceptions with a default uncaught handler that collects them into a list. It adds row C, replaces B with a non-audio file and waits for "(Could not read file)". It then plays C with 'c' and starts the shootout with 's'. Once two rows remain, it presses space and asserts the collected list is empty.